The opponent search dialog sometimes never shows a match result. Matching starts as soon as the caller hands over the class info, which can be before the dialog is on screen, and an answer that arrives that early is lost. Matching should start only once the dialog is shown, so the result is always displayed.

Right now `setClassInfo` stores `myClassInfo` and immediately calls `loadData(1, 0)` to start the match. That request runs on another thread and reads the class info. The trouble is timing. Callers probably set the class info before the dialog is displayed, and an answer that comes back before the view exists is not delivered. The likely reason is that views such as `emptyHintView` are only looked up when the view is created. So a fast response gets dropped and the dialog just sits there.

I'll keep `setClassInfo` as a plain setter and start matching from `onViewCreatedImpl`, after calling super. By then the layout is built and the views are found. This still depends on callers setting the class info before showing the dialog, and I'll say so in the class comment. The callers that create and show this dialog need a look to confirm that order. Anything that expected matching to begin the moment the class info is set also needs a look. A test should check two things: no request is made while only the class info is set, and exactly one match request goes out once the view is created.